Requesting suggestions from the controller does not work end to end. The fetched answer is decoded as the wrong type and handed to a callback that expects a different object, so results never reach the suggestion list. The stop, submit and request-building paths also call the session by members it does not offer. I want a fetched answer cached under the text it answers (under the empty text for a search-anyway request) and the visible suggestions refreshed. Stop and submit should use the session's real loading and message operations, and a mention request's text-format list should contain no duplicates.

Today the fetch in `SuggestionController` builds `ViewDataCallback(controller, 24)` with the controller as its target. It decodes the body as `InsightsPayload` and passes a `SuggestionFetchCallback(searchAnyway)` wrapper as the second argument. Branch 24 of the callback casts its target to a search-state type and its arguments to other response and option types. Nothing lines up with what the controller passes in. I am rewriting branch 24 to take the controller, a `SuggestionsResponse` and the plain `searchAnyway` Boolean. It maps the answer's `eqt` into tokens and saves a snapshot with `eq` under `""` when searching anyway, otherwise under `sugaf`. Then it calls `updateSuggestions`. On the controller side that means decoding `SuggestionsResponse.serializer()` and passing `searchAnyway` itself instead of wrapping it.

Elsewhere the controller talks to the session through `reset`, `dispatch` and `isStreaming`, and to the sender through `onResponse`. I am switching these to `finishLoading`, `addMessage`, `ziaEnabled` and `reportSender`. I keep the order in the stop path as it is: loading finishes, then the `StopGeneratingData` message is added, and the pending request is cleared last, so a second stop does nothing. In submit, the user's `ClipboardData` message is still added only when `ziaEnabled` is false. The input-disable and response-pending branch is still taken when it is true. The session context `qd` is still sent only when `ziaEnabled` is false.

For '@' queries the helper's `reportFormulas` is a list of tokens. I use `distinct()` rather than `toSet()`, probably because `mentionTextFormat` wants a list. Either way duplicates are dropped, and `distinct()` also keeps the tokens in order. I have not yet checked the field type on `NlpRequest`.

An edge case is a failed or bodiless response. It is still decoded from "{}", so `SuggestionsResponse` must decode from an empty object. That probably means its fields need defaults, which I still need to check. `reportSender` must still run before decoding. Tests should cover four things. A search-anyway answer is saved under "" and a normal one under `sugaf`. A "{}" body decodes without throwing and still refreshes. Stopping twice adds only one stop message. A query containing '@' with repeated tokens produces a `mentionTextFormat` without duplicates, in first-seen order.